The page-view field in MyLinearLayout and MyScrollView is called `view1`, and PageRender's scroll views are `myview1` and `myview2`. These names say nothing about what they hold, which makes the touch, scroll and zoom wiring hard to follow. The fields should have descriptive names, with behaviour unchanged.

MyLinearLayout keeps a reference to the page view in a public field `view1`. It only uses it in the pinch listener, where a non-null check guards the forwarding of the scale factor to `onScale`. MyScrollView has a field of the same name, which it uses to hand touches to the page and to re-lay out tiles on scroll. PageRender also holds `myview`, `myview1` and `myview2`, so a reader has to keep track of which number is the vertical scroll view and which is the horizontal one.

I'll rename the layout's and scroll view's field to `pageView`, matching its type, PageRender.MyView. In PageRender, `myview1` becomes `scrollView` and `myview2` becomes `horiScrollView`. The fields are public or protected, so every assignment in PageRender and every access in PageRenderTest has to move in step, or the build breaks. The null checks stay as they are. No new test is needed. The existing pinch, scroll and touch tests should still pass unchanged once the renamed fields compile.